The update check compares versions wrongly. It strips the dots and compares the remaining digits as one number, so a server version like "1.3.0" can look older than an installed "1.2.10". Users then miss an update prompt they should see, or get one they shouldn't. Versions should compare segment by segment, the way people read them.

Right now the callback takes the server's "version" and the local appVersion, removes the dots, parses each as a single int, and shows the dialog when noCodes < codes. That makes "1.2.10" into 1210 and "1.3.0" into 130, so the comparison depends on digit count rather than on each segment. I'll split both strings on dots and walk the segments up to the longer length, treating a missing segment as 0. The first nonzero difference decides the result, so "3.1.9" is older than "3.2" and "3.2" equals "3.2.0". The type gating stays as it is, and the dialog is still shown only when the server version is strictly newer. Integer.parseInt still throws NumberFormatException on a non-numeric segment, as before, and I'll update the comment to match.

A test should pin down the segment-width case (1.2.10 vs 1.3.0), unequal lengths like 3.1.9 vs 3.2, and equal versions with trailing zeros producing no dialog.